Several screens, including public group search, deliver their RxJava results on a background thread. The subscribers then touch views or LiveData from off the main thread, which leads to crashes or to updates that never show. Results from search queries, location lookups, and repository or API calls should reach the UI on the main thread. Any upstream work should stay off the main thread.

In this fragment the search stream from RxSearchView subscribes on the main scheduler and observes on the computation scheduler. That means createQueryListener runs on a computation thread, even though it probably updates the list or the adapter. The location pipeline built from checkSettings and flatMap(createLocationFetcher()) also observes on computation, and so does the lastLocation() call in startLocationUpdates. The success and error listeners are therefore off the UI thread as well. The schedulers were swapped: work that should run in the background was pinned to main, and delivery was pushed to a background thread. The same swapped pair shows up in the view models and fragments changed alongside this one, so I am fixing the pattern everywhere and not patching one consumer with a manual post to the UI thread.

The fix is subscribeOn(provideIoScheduler()) and observeOn(provideMainScheduler()) for the search stream. For the two location chains I only change observeOn to main. One edge case: debounce runs on its own computation scheduler by default, so subscribeOn has little effect on where the searchView events start. The real fix is the observeOn to main. I should still check that RxSearchView does not itself require subscription on the main thread. A test with a trampoline or test scheduler provider should confirm that the listeners are called through the main scheduler.